The folder screen no longer compiles. Several classes it relies on (the card adapters, the share and filter popups, the filter chip items, the global settings holder, the folder view model and the popup dismiss listener) now expose their state differently, and the activity still reaches them the old way. I want the activity brought back in line with those current APIs so the module builds again. Behaviour must not change: layout and style switching, share naming, multi-select exit, sort and layout persistence, and the time, size, measure and format filters should all work exactly as before.

Right now the activity talks to its collaborators through a mix of Kotlin property syntax and explicit Java-style accessors. That mix no longer matches what those classes offer. It sets `adapter?.style`, reads `inputText`, `selectDate`, `minValue`, `maxValue` and the four width and height bounds as properties, and assigns `swipeRefreshLayout.isEnableRefresh`. In the other direction it calls `GlobalData.setLibSortStyle` and its siblings, calls `mViewModel.getFormatList()`, and writes `filterData[...].select`. Every one of these spots now fails to resolve, so the whole file stops compiling, not one screen path.

The cause is in the API shape, not in the logic. The adapter and the popups probably expose plain functions such as `setStyle`, `getInputText`, `getSelectDate`, `getMinValue` and `getMaxValue` rather than properties, so the property forms have nothing to bind to. The refresh layout likewise needs `setEnableRefresh(true)` called directly. `GlobalData` and the view model probably declare real Kotlin properties, so their setter and getter calls must become property access: `libSortStyle`, `libOrderStyle`, `libLayoutStyle`, `libStyleStyle` and `formatList`. The filter item's flag is probably now named `isSelect`. The format popup builds `BasePopupWindow.OnDismissListener` as if it were an interface. Elsewhere in this file, the time, size and measure popups already write `OnDismissListener()`, which shows it is a class that needs a constructor call.

I fix each call site to match the API it targets and leave the targets alone. Adding property wrappers or compatibility shims to the adapters, popups or `GlobalData` would hide the mismatch, and each would need a second accessor with the same meaning. The sibling screens that use the same classes, such as the global search, search and base folder activities, need the same kind of edits. Matching their style keeps the screens consistent.

Since this is a pure rename of accessors, the edge cases are mostly about not changing semantics by accident. The null-coalescing fallbacks must stay exactly as they are: `?: ""` for the long-image and preview names, `?: System.currentTimeMillis()` for the picked date, and `?: ArrayList()` for the format list. The size and measure values stay nullable so the `TextUtils.isEmpty` checks still catch missing input before any state changes. The grid size and style pairs in `switchLayout` must keep the same numbers: 2 or 3 columns and style 0 or 1. `setEnableRefresh(true)` must still run before `switchModel()` on every multi-select exit path, including the back-press branch.

Beyond this file, I need to check that every other caller of these adapters, popups, `GlobalData` setters and the filter item flag across the project is updated in the same pass. One stale use anywhere keeps the build broken. I also want to confirm that the adapter's `setStyle` does what the old property assignment did, for example whether it refreshes the list, since `setList` is called right after it anyway.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. Choosing a sort or layout must persist the value through `GlobalData` and trigger `refresh()` or `switchLayout()`. Dismissing any filter popup must clear `isSelect` on the right chip, and the size, measure and format popups must also reset `page` to 0 and rerun `filter()`. Confirming a size filter must write the "MB" label and set the size bounds. The long-image share must carry the popup's input text as the name, or an empty string when the popup is gone.